In qa and rd builds, the daily and hourly forecast requests in DeviceApi always go to the fixed online forecast host. Unlike the backend and broker, that host cannot be pointed at another machine. Tests need to reach a stub forecast server. Online builds must keep using the fixed host.

AirMxEnvironment already lets qa/rd builds redirect the backend through app.qa.server and the broker through app.qa.broker, both read as system properties with a fixed fallback. DeviceApi, however, builds the daily and hourly forecast requests from a hard-coded base URL. Those two calls also skip the Rx service, so nothing else redirects them. Under Robolectric, screens that load weather, such as the report and filter flows the new tests drive, therefore reach the real forecast host instead of a stub.

I'll add a forecastServer(fixedUrl) lookup on the environment. It returns the fixed URL when isOnline(), and otherwise reads app.qa.forecast with that URL as the default. Unlike qaBroker, it checks online itself, so the online build is never affected. DeviceApi keeps the host with its trailing slash and appends the relative paths. The property value therefore needs a trailing slash as well. A test should run with the property set and see the stub's forecast reach the screen.